Reading an IFC STEP file fails as soon as any attribute points to a record the reader skipped. That covers complex instances written as #n=(A()B()), and records whose keyword has no concrete entity class in the chosen schema package. The reader throws "#n is no entity of the file" even though the record is present in the file. Real-world files often contain such records, so the whole import aborts. Such records should be quietly left out and references to them left unset, so the rest of the model still loads.

The first pass walks file.getEntities() and creates an IfcEntity only for InlineItemSyntax records whose keyword resolves, through findClass, to a concrete IfcEntity subclass in entityPackage. Everything else is skipped with a bare continue. Later, when a value is an EntityReferenceSyntax, the reader looks the id up in model.getEntityDictionary(). On a miss it throws IllegalArgumentException. That throw cannot tell a reference to a record we chose to skip from a reference to an id that simply is not in the file, and only the second case is a real error.

I'll keep a set of the ids skipped in that first pass, added at both continue points. When resolving a reference, if the dictionary has nothing and the id is in that set, I return null so the attribute stays unset. A dangling id still throws as before. I prefer this to dropping the throw entirely, which would hide genuinely broken files. I also prefer it to re-checking the syntax item at resolution time, because that would repeat the class-lookup rules in two places. The class javadoc needs a sentence about the new behaviour.

Edge cases: a reference inside a collection attribute probably also goes through this path, so a null could land in a list. That needs a look to decide whether nulls should be filtered out there. Tests should cover four cases. A forward reference to a complex instance leaves the attribute null. A reference to an unknown keyword does the same. A reference to an abstract entity class does the same. A reference to an id absent from the file still raises the existing message.